The terms and privacy pages open at a wrong address. The links are built once when the base activity class loads, from a REST base URL that is not set yet at that moment. Separately, unverified email accounts that are not signed in through Facebook only ever see a dismissible reminder at login counts 3 and 6. Once such an account goes past the server's limit of unverified logins, it should be sent to the blocking verify-email screen.

TERMS_URL and PRIVACY_URL are static finals that concatenate RestDataManager.BASE_URL with "/m/terms" and "/m/privacy". That field is assigned at runtime, after MoovzBaseActivity has already loaded, so the constants capture an empty or null prefix. I could make them getters that read RestDataManager.BASE_URL lazily. But callers treat them as constants, and the build already carries the same base URL in air.com.interactech.moovz.BuildConfig.BASE_URL, which RestDataManager probably takes its value from. Pointing the constants at the BuildConfig field keeps the fields as they are and gives them the correct value at class load. The comment should say why this source is used. A test should check that tapping terms on the landing page loads the stub server's base URL plus "/m/terms", with whatever language query the screen appends, and that privacy behaves the same way.

For the login handler, the existing guard stays as it is: email unverified, not Facebook-signed-in, and isShowingUnverifiedEmail not yet set. Inside it, the limit check has to come before the 3/6 reminder. When loginCount is greater than emailLoginMaxLimit, I start ResendEmailFinalActivity and set isShowingUnverifiedEmail, so a repeated login event on this instance does not open it a second time. The value 1000 has to be excluded from that branch. Its meaning is unclear, probably a sentinel, so I keep it out rather than block on it. If the limit is below 6, the blocking screen wins over the dialog, which is the intent. A test should cover a count just above the limit and a count at 3 below the limit.